In `Configuration.getDefaultImageOrientation`, the local variable holding the cached or stored camera orientation is named `integer`, which only says what type it has. Give it a name that says what it holds so the lookup-and-cache logic reads clearly, with no change in behavior.

The method builds a key from the camera facing, such as "CameraOrientationKey-1". It checks the in-memory `imageOrientations` map first. On a miss it falls back to `sharedPreferences.getInt(key, -1)`, caches the value only when it is not -1, and returns it. The local holding that value is called `integer`, which describes the boxed type rather than the meaning, and that makes the -1 check and the return harder to follow. I'll rename it to `orientation`. The declared type stays `Integer`, so unboxing on return and the null check against the map lookup behave exactly as before.

The -1 sentinel is still returned to callers when nothing is stored, and nothing else needs to change because the variable is local. A test should pin down three cases: a stored value is read and then cached, a missing preference returns -1 and is not cached, and a second call hits the cache.